The five-star rating prompt has no reliable way to be shown only to users who have not rated yet. The dialog records a rating under its own key, while the home screen keeps its "has rated" flag elsewhere, so a rated user can be asked again. I want one call, given an activity, that shows the dialog only when the user has not rated. Tapping any star, even one, should count as rated. A low rating should still lead to the feedback screen. Users should not be nagged after answering.

Today `RateDialogFragment.onClick` writes `PrefKeys.HAS_RATED` before anything else, so any star counts as rated. It then disables further taps and posts the follow-up screen on the main handler 500 ms later. `HomePreferenceKeys` already has `rateKey`, which is probably the flag the home side means to check. The two keys differ, so a gate on `rateKey` would never see a finished rating. I could make the gate read `PrefKeys.HAS_RATED`. I would rather have the dialog write `HomePreferenceKeys.rateKey`, so the home keys stay in one place. I'll also switch the delayed post to `ThreadUtils.getMainHandler()`. `appVersionCodeKey` is built from an unclear `bandbox_2.neoconservative` prefix, so I'll give `PreferenceUtil` a public `KEY_PREFIX` and build the key from that instead.

The entry point is a small Kotlin object with one `tryShow(activity)` method. It checks that the activity is a `FragmentActivity`, because the dialog needs a support fragment manager, and that `rateKey` is not already true. Then it calls the existing `showFiveStarsDialogFragment`. Any other activity is silently ignored. Next to it goes a thin `AppRater` that hands happy users to the in-app review, plus a reporter that logs whether that review was shown.

The test should cover the whole flow in Robolectric. Set up preferences, start a plain `AppCompatActivity`, call the guide, idle the looper, and pull the dialog from the fragment manager. Click the two-star view, then idle past the 500 ms delay and assert that the next started activity is `FeedbackActivity`. Last, call the guide again and assert that no `RateDialogFragment` is present. That shows the write and the read now agree on one key.